Several UI tests have the same hand-written loop for confirming the "Sign out" dialog. They also repeat the five-step email sign-up sequence. This duplication makes the tests noisy and easy to get out of sync. The tests should read as short, shared steps, with unchanged behaviour.

In SignOutTest, confirming sign-out means walking every view from ui.views(). The test keeps the last one whose AppUi.label is "Sign out", because the dialog's button comes after the profile's. It then climbs parents until it finds a clickable view and calls performClick. SecuritySettingsTest has the identical block. Plain ui.tap would hit the first match, which is the profile button, so that is not enough. I'll move this into AppUi as tapLast(text) and keep the same last-match logic. I'll follow it with idle() the way tap does. Each test then calls ui.tapLast("Sign out") and drops its android.view.View import.

I'll also pull out a signUp(email) helper. It covers Get started, Email, Send code, the demo code, Continue, and awaiting "Account created". startSignedIn, OfflinePlaceTest, DeleteAccountTest and SecuritySettingsTest can then use it. SecuritySettingsTest never awaited "Account created" before, so its flow gets slightly stricter, which is harmless.

One edge case: tapLast still dereferences null when nothing matches, as the old loop did. Its parent climb also lacks tap's instanceof guard. The existing tests should still pass unchanged.